The location tests build their own location layer by hand: they load the location info collection from a file, construct a LocationManager themselves, and in the geo request test use a GeoLocationMonitor subclass that counts calls to updateWatching. That duplicates the app's startup wiring and can drift from it, so the tests may pass even when the real setup is broken. The geo request test should run against the monitor the host actually provides, and its checks should describe what users observe rather than how often an internal hook fires.

Right now setUp loads LocationInfoCollection from locations.json in the files dir, then builds a fresh LocationManager and an anonymous GeoLocationMonitor whose overridden updateWatching only bumps a counter. The known-location test asserts the counter stays at 0. The timeout test asserts it reaches 2. Those numbers depend on exactly how often the monitor re-evaluates watching. Because of the override, the real watching logic never runs, so the test never exercises the monitor the app uses.

I want setUp to take the monitor from Host.getInstance().getHostModel().getLocationManager().getGeoLocationMonitor(). That drops the manual collection load and the hand-built manager. The sibling tests for LocationManager, MomentModel and the landscape factory move to the host's manager in the same way, so they share one setup path. With a real monitor I can't keep the override, so the call counts go. Instead I assert the observable result. For a known location the task succeeds at once, returns the same LocationInfo, and is not left in myLocationRequestTasks. For an unknown location, with timeoutMs at 3000, the error message is "timeout" after the looper idles past the limit, and the task is removed from myLocationRequestTasks.

The edge case is permissions. The real monitor probably reacts differently when location permission is missing and may not wait for a fix at all. So the timeout test grants ACCESS_FINE_LOCATION through the Robolectric shadow before starting. That keeps the task waiting for a fix that never arrives, which is the path I mean to cover. I still need to confirm that the host-provided model starts cleanly under Robolectric for each test, so that state from one test does not leak into the next.